Reports date and month selections go through a private in-house event bus class, EventBus3, instead of the greenrobot EventBus. We want the reports screen and the report filter to post their DataEvents on the standard greenrobot default bus. Then every part of the app uses one bus, and subscribers registered on the greenrobot bus actually get these events.

Today ReportsFragment posts a DataEvent through EventBus3.getInstance() when a day is picked and again when a month is picked. ReportFilterActivity posts through EventBus3.getDefault(), and the poster and holder helpers are typed to EventBus3. A subscriber registered on org.greenrobot.eventbus.EventBus would probably never see these posts, and having two accessors on one private class is already confusing. I'll switch both posts in the fragment to org.greenrobot.eventbus.EventBus.getDefault(). I'll write the name out in full rather than add an import, which keeps it clear which bus is meant. The DataEvent arguments stay exactly as they are. The day path passes fragment.month and the month path passes month + 1, so those month values don't change.

Beyond this file, ReportFilterActivity drops its EventBus3 import and posts on the greenrobot default bus. BackgroundPoster and ResultHolder get retyped to the greenrobot class. The class-level comment here also needs to name the new bus. I still need to check that whatever subscribes to DataEvent registers on the greenrobot default instance. A test should confirm that a subscriber on EventBus.getDefault() receives a DataEvent with the expected date string, day flag, month and year for both the day and month selections.